The cutscene screen no longer fits the code around it. It still expects the old dialogue and label field names, an activity lookup that has been renamed, a typed model, and a finish-activity event constant that has moved to the chapter API. So it no longer builds alongside the intro screen and the reworked screen helper.

It should work like the intro screen does now: the same controller drives taps, UI commands and the end of dialogue. Reopening a cutscene must start from a clean set of spine actors instead of adding to leftovers. Closing on a single-animation actor must still happen exactly once.

Right now CutsceneScreen is written against names that are going away. It reads `dialogView`, `centerLabel` and `models` from its helper base. It overrides `setModel` and uses `model.activityId` and `model.collectingItems` as if `model` were typed. It looks up the activity with `dataManager.findActivity`. It checks `ActivityEvents.FINISH_ACTIVITY_EVENT`. It already wires a `CutsceneController` through `onDone`, `stage` and `dialogView`, and that class is the one the intro screen is moving to in place of its `DialogueSet`. The screen should line up with that controller and with the helper's new animation listener types, not keep its own variant.

Most of the work is renaming. The dialogue speaker becomes `speaker`, the label becomes `label`, and the gathered actors become `activeActors`. The model entry point becomes `accept`, which casts to `CutsceneContext` as before. The finish event now comes from `ChapterApi`. Because `model` is probably untyped in the base class now, I cast to `CutsceneContext` where I need `activityId` and `collectingItems`. I keep the null check on `model` before reaching `collectingItems`, so a screen with no model still just closes. The activity lookup becomes `findRewardById`, and I should check that it still returns a `CutsceneActivity` for a cutscene's id. In the animation listener I type `com.c.a.c.a_2` with `SpineActor` to match the helper, and read the skeleton's name through `skeletonData.name`.

One piece is a real behaviour change: how actors get gathered. Today `setupCutscene` passes `ArrayUtils.trimToLimit(models)` into the stage scan. I don't want to rely on that helper's trimming rule. If anything stays in the list from an earlier run, the controller is fed it again and its animations are set twice. So I clear `activeActors` first and then scan the stage into it. The explicit `(String) null` and the `List` cast settle which overload of `r.a` is meant. The `actionListener` is a `ModelActionListener`, not an animation name. Handing it over through `setAnimationForAll` is the wrong call, so it goes through `SpineActor.broadcastEvent` instead. `introAnimation` still goes through `setAnimationForAll`.

For scene loading I drop the `asGroup().cached()` steps and keep scale, alignment and the `NamedActorGroup` cast. That cast is an edge case to watch. If `loadScene` ever returns something other than a named group, the cast fails inside the try, and the catch reports "Cutscene resource not found", which is misleading. The `cutsceneRes` setting still overrides the activity's own resource, and narrow screens still scale to 0.8.

On finish, `controller.reset()` hides the speaker through its `dialogView`. I also call `speaker.i()` and `r.c(activeActors)`, as before, so the next setup starts empty. The completion runnable clears `controller.onDone` and removes `animationListener` from every actor in `activeActors` before handing off to `runAfterItems`. That ordering is what stops a second completion from popping the screen twice, and it has to stay.

Other places must move with this. The intro screen now uses the same controller, and its hooks are renamed to `onDone`, `dialogView`, `runUiCommand` and `hideDialog`. CutsceneScreen's `EVENT_UI_COMMAND` branch probably needs the same renaming. A test should cover several things. Running `setupCutscene` twice must leave each spine actor in `activeActors` once. `FINISH_ACTIVITY_EVENT` must reset the controller and empty the list. A single-animation actor's event must close the screen exactly once. A null model must close without items. A controller node with no children must trigger `onDone`.